Several trading job tests need to tap on-screen controls the way a finger would, so a tap lands only on a view that actually shows with nothing over it. EdsDealJobTest has its own private copy of this tap. Other tests, such as the chart-type and indicator menus, also need it. The tap should live in one shared place so every test taps the same way.

Today EdsDealJobTest's private tap finds the view by id and reads its location in the window. It builds a DOWN and an UP MotionEvent at the view's centre, 50 ms apart, and sends them through the activity window's decor view. Then it idles the main looper. The chart-type and indicator-settings tests want the same behaviour: touch the spinner, then assert that its menu opens whole inside the window. A test that copies this again would drift, so I'm moving the logic into TradeRoom as a public static touch(View). TradeRoom already holds whole() and wordOn() for these tests.

Taking a View rather than an activity and id means the helper can't reach getWindow(). It sends the events through v.getRootView() instead. For a view in the activity's content that should be the same decor view, but I should check that the existing EdsDealJobTest taps still land. Once the new helper exists, tap() becomes a one-line delegation. Its Looper, SystemClock and MotionEvent imports are then unused and go. I also need to check the shadowOf import in this file, which may still be used elsewhere.